Several test classes each build their own fake installed app by hand. They do it inconsistently: some give the app a label and others do not, and some register a launcher activity and others do not. As a result, the engine sees different kinds of packages depending on which test runs. I want one shared way for all tests to install a labelled, launchable app, so that tests agree with one another and stop duplicating setup code.

Today PkgReceiverTest has a private static install(app, pkg, label). It builds a PackageInfo with a labelled ApplicationInfo and calls installPackage on the shadow package manager, and it does nothing more. Because it registers no ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, the apps NOTES and WHATSAPP have no launcher activity. The engine probably wants that activity when it decides which packages count. Other tests already do the full setup. NotificationListProviderTest registers the launcher but sets no label. NotificationMonitorTest does both the label and the launcher and also sets an icon.

I'm putting a protected static installApp(pkg, label) into AppTestBase. It sets the label, installs the package, adds the launcher ResolveInfo, and returns the ShadowPackageManager. Returning the shadow lets NotificationMonitorTest chain setApplicationIcon without a second helper. The helper takes the application from RuntimeEnvironment, so it needs no Application parameter. In this file, both setup calls switch to installApp, and the private install and its PackageInfo/ApplicationInfo imports are deleted. The broadcast helper and the self-package broadcast stay as they are. GuideActivityTest, NotificationListActivityTest and the provider test change the same way. The existing assertions should still pass with launchable apps. That the engine now treats NOTES and WHATSAPP as launcher apps is worth checking.